The favorite toggle in the gallery item click handler still calls HomeModel's old works-modification method. The works data interface now names that operation updateWorksItem. The gallery favorite flow should use this name, so every caller goes through one consistently named data API.

In the favorite handling, the current code calls HomeModel.getInstance().modifyWorksInfo twice. It does this once for the containing folder, after clearing its favorite flag when the work is the only one in that folder, and once for the item itself. Both calls pass modifyInfo, ADD_ONE_MS and a callback: onFolderFavoriteUpdated for the folder and runFavoriteUpdate for the item. The works data helper interface now declares updateWorksItem with the same shape, taking a WorksItem, a map, a ModifyTimeOption and a Consumer<Boolean>. The rename flow in the other click callback is moving to that name as well, so the gallery path needs to follow.

I keep the arguments and callbacks exactly as they are. This is a rename, not a change in behavior. Other callers of the old name probably need the same update; I'll search the project for them. A test should confirm that favoriting a sole work updates both the folder and the item, and that each callback still fires.